Government certificates (those whose subject is "Government of Korea", "Republic of Korea", "Public of Korea" or "Private of Korea") are saved under a fixed GPKI path directly below /data/data, not under the app's own data directory like the NPKI certificates. The app usually can't write there, and the folder isn't tied to the app. These certificates should go in the app's own storage. Also, when parsing a certificate fails, the caller should see an error rather than the code carrying on as if nothing went wrong.

In makePackageNpkiCertDir, every NPKI branch builds a path from "/data/data/" plus context.getPackageName(). The four GPKI-related branches skip the package name and point at "/data/data/GPKI/Certificate/class2". That is probably why GPKI certificates fail to save or can't be found later. The fix is to put the package name into each of those four paths so they sit beside the NPKI folders. I'll keep the four separate branches rather than merging them, to keep the change small. Any code that reads GPKI certificates from the old absolute path still needs a look, so reading and writing agree. Certificates already stored at the old location won't be moved.

Further down, a KSException from parsing is only printed with printStackTrace, and then execution reaches util.parser.getIssuerOrgBytes() on a parser that may not have loaded anything. That can give garbage or a NullPointerException. I'll throw an IOException in that catch block. This assumes the method already declares IOException, which I need to check. A test should confirm that each GPKI subject maps into the package directory and that a corrupt certificate raises IOException.